The user preference screen's code casts values that already have the needed type: the stored weight and height passed to the formatter, and the fragment found by the "DIALOG" tag. These redundant casts add noise and probably raise lint warnings. They should be gone, with summaries and dialog behaviour unchanged.

When a positive stored weight exists, the fragment formats zalreTecPreference.getDefaultValue() through formatter.formatWeight. When a positive stored height exists, it formats numericPreference.readStoredValue() through formatFeetInches. Both values are cast to float first. It also casts the result of fm.findFragmentByTag("DIALOG") to Fragment, which that method already returns. I drop all three casts. The risk is in the numeric ones. If either getter returned an int or a double, removing the cast could change which formatter overload runs or stop compilation. So I need to confirm that both getters probably return float, and that formatWeight and formatFeetInches take float, before treating the casts as pure noise.

The "> 0" checks stay as they are, so zero or negative values still fall back to formattedBodyweight and formattedBodyheight. The findFragmentByTag null check still guards against a second ChecklistDialogFragment. A test should check three things: a positive weight and height give the same summary text as before, a zero value shows the placeholder, and resuming with the dialog already shown does not add another one.